The class-wise attendance summary screen exposes its `layoutSpinner` only as a plain `LinearLayout`. Fragment code cannot reach the class-section, batch, year and semester dropdowns inside it, so it cannot fill them or react to a choice. The binding should expose those dropdowns as typed views, the way the other attendance screens already expose their spinner blocks, so the summary can be filtered properly.

Right now `FragmentClassWiseAttSummaryBinding` registers `R.id.layoutSpinner` in `viewsWithIds` at slot 4. It then casts `views[4]` to `LinearLayout`. That gives callers the container and nothing inside it, so every caller has to dig the dropdowns out with `findViewById` or give up. The subject-wise binding already holds a typed `ClassSectionDropdownBinding layoutSpinner`, and its callbacks use `sp1`, `ll1`, `sp2` and `ll2` directly. I want the summary screen to work the same way. I will type the field as `LayoutSpinnerBinding`, a binding for the included spinner layout, and build it from `root.findViewById(R.id.layoutSpinner)`.

Slot 4 then has nothing registered, so I will drop the `viewsWithIds` entry. Slots 5 and 6 keep their positions. The field's type changes, which breaks any fragment code that treated `layoutSpinner` as a `LinearLayout`. That code needs a look and should switch to the nested views or to the binding's root. I also have to check that the layout really has a view with id `layoutSpinner` wrapping the spinner layout. If it does not, construction could fail or hand back a null root. The `LinearLayout` import may now be unused; that needs checking. A test should inflate the fragment and assert two things: `layoutSpinner` is non-null, and its inner dropdown views resolve to the views inside the layout.